Capture files are split, so a later file can begin with calls that execute cursors parsed in an earlier file, both on their own and inside a transaction. Nothing today checks that LoadInfo copes with such a file: it should load without error and record only the calls it can place, not fail or invent rows for the unknown cursors. I want a regression test for this case that runs next to the existing end-to-end test and sets up the same schema without repeating that code.

The only test here, loadsBuildsFindsAndReports, opens an H2-style connection as "sa", runs the DDL from wi_schema.sql and creates the dbms_workload_replay aliases, all inline at the top of the method. Then it builds two capture files with the call helper and drives the whole pipeline through to the HTML report. Each file there starts with its own parses, so a file that opens with EXEC CURSOR_NUMBER records for cursors it never parsed is never fed to the loader. Real captures roll over mid-session, so that path needs its own coverage.

A second test needs the same schema and aliases, and copying that block would let the two copies drift. I'll move the connection, DDL and alias setup into a private createSchema() helper and call it first in both tests, leaving the existing test's behaviour as it is. The new test, loadsExecOfCursorParsedInAnotherFile, writes a single wcr_1.rec. It begins with the FILE_HEADER, then a bare EXEC for cursor 5 and an EXEC for cursor 6 wrapped in XCT_BEGIN/XCT_END, so both the plain and the in-transaction forms are hit. Then it appends one ordinary call through call(...). It runs LoadInfo under a separate job name, job2, so nothing clashes with job1 from the other test.

The assertion should pin down that loading gets through and that sys.WI$_EXECUTION_ORDER holds exactly one row, the one from the well-formed call. That rules out both failure modes at once: a load that throws, and a loader that makes up execution-order entries for cursors 5 and 6. I assume the loader already skips unknown cursors. If this test fails, the loader needs fixing in a separate change.